The concern presenter has two problems. It always tells the view that removing a concern succeeded, even when the backend reports failure. After the screen quits, an initial concern-list load that is still running can still deliver its result to the view. Both should reflect reality.

In the remove-concern subscriber, onNext ignores the Boolean it receives and always calls mView.onRemoveConcernResult(true). A false result from the request therefore shows up as success in the UI. I want to pass the actual value through. I'll use Boolean.TRUE.equals(aBoolean) so a null emission counts as failure and does not throw an NPE when it is unboxed.

The quit() method already unsubscribes mAddConcernSub and, probably, the remove subscription, and its comment describes that. The initial load held in mInitConcernSub is left alone, though, so its callbacks can still reach mView after the screen has gone. I'll add a null-checked unsubscribe for it in the same style as the others and widen the comment to cover loads. The null check matters because quit may run before any load has started.

Tests should pin down three things. A false or null remove result must reach the view as false. A true result must still reach it as true. After quit, a pending init load must not call the view.